The paging scroll listener reads the item count and the last visible position through layout-manager calls with unclear short names, `j0()` and `l2()`. These should be the standard, readable RecyclerView layout-manager methods, so the end-of-list check is understandable and keeps compiling against the library's public API.

Right now `PagingScrollListener` checks whether the layout manager is a `GridLayoutManager` and otherwise casts it to `LinearLayoutManager`. In both branches it calls `j0()` for `totalItemCount` and `l2()` for `lastVisible`. Those names say nothing about what they do, so the paging condition that follows, which ignores lists with zero or one item, is hard to check. From how the values are used, `j0()` is probably `getItemCount()` and `l2()` probably `findLastVisibleItemPosition()`. I'll use those names directly rather than adding a wrapper.

The same renaming is going on in other places: `ThemeUtils` and the playback-speed and sleep-timer renderers move to `findFirstVisibleItemPosition`, `findViewByPosition`, `smoothScrollToPosition`, `SnapHelper` and `launchWhenStarted`. Any remaining callers of the short names still need a look. Both branches keep their current structure, and the behaviour should stay the same. A test should check that the listener reports the end of the list only when the last visible position reaches the item count, for both grid and linear managers. It should also check that lists with zero or one item never trigger it.